Tapping the home-screen widgets must keep working when the app targets Android 12 or later. The tap broadcasts are built with no mutability flag, which newer platforms reject, so the widgets can fail instead of sending the tap through to onReceive.

Today createClickIntent builds an explicit Intent for MySmallWidgetProvider, adds CATEGORY_ALTERNATIVE so onReceive can tell a tap from an update, and passes flags 0 to PendingIntent.getBroadcast. From API 31 on, the platform requires every PendingIntent to state whether it is mutable. A bare 0 states neither, so creating the intent throws and the widget never gets its click handler. MyWidgetProvider has the same call and needs the same fix.

I pick FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent later. It is a fixed broadcast marked only by its category, and widgetId is not placed in it. The request code stays 0 and the flags are the same for every widget, so all widgets still share one PendingIntent. I reword the doc comment to say "the same flags" rather than "flags 0". Other PendingIntent calls in the project probably need the same review. A test should check that getBroadcast succeeds when targeting API 31 or later. It should also check that a tap still reaches onReceive carrying CATEGORY_ALTERNATIVE.